The class that sets up and shows the option dialog no longer builds. It still uses the old names for the main activity's player records and message dialog, for the option dialog's mode and can-start fields, for the play-button listener and for the file-name utility package. All of these were renamed elsewhere. The class should use the current names so the project compiles again. The dialog must behave exactly as before: mode 4 is non-cancelable, there is a waiting state for the player on black, both names and the win:loss record are shown, and any open message dialog is dismissed afterwards.

Today the runnable checks whether `main.optionDialog.dialog` is showing. If it is not, it fills in the `OnlineOptionDialog`: the game mode from `main.gameMode`, a can-start flag that is the inverse of `main.onlineMatch.playBlack`, clamped game and move times, and a cleared `playClicked`. It then inflates `pop_option` and wires up the listeners. After that, and whether or not the dialog was set up, it dismisses `main`'s message dialog. The logic itself is fine. The problem is that several of the names it depends on have moved. `MainActivity` now declares `playerScore`, `opponentScore` and `baseDialog`, not `localPlayer`, `opponentPlayer` and `messageDialog`. Other callers, such as the Bluetooth controller and the game-over handler, already use `playerScore` and `opponentScore`.

The cause is a renaming pass across the project that did not reach this file. The file utility now lives in `util.FileNameUtils`, and the other changed files import it from there too. The play-button listener is now `PlayClickListener` in `app.ui.options`, next to `CloseClickListener` and the other option listeners this file already imports. The option dialog's fields are now probably `state` and `ready`, not `mode` and `canStart`. I should confirm that on `OnlineOptionDialog` itself before relying on it.

I want a pure rename with no behaviour change. One alternative would be to add accessor methods or keep old-name aliases on `MainActivity` and `OnlineOptionDialog`. That would leave two names for the same field, and the rest of the code base has already switched over, so aliases would only make things harder to follow. Another option is to rework how the dialog reads its state. That is out of scope, because the existing comments describe behaviour I want to keep unchanged.

I have to replace every use of the old names, not only the assignments. The mode is read in several places: the cancelable check, the `int mode` that picks the titles, the check that shows the time bars, and `currentMode` for disabling controls. The can-start flag is read both for the PLAY versus WAITING label and in the disable condition. If I miss one, the file still won't compile, so the compiler will catch it. The local variable is still called `mode` and only its source changes. The `k2.e_2.b` clamp calls stay as they are. Their name is unclear, but I am not touching them.

Some edge cases need to survive the rename. In mode 4 the dialog stays non-cancelable. When the local side plays black, `ready` is false. In that case the button reads WAITING with the spinner, and the two time bars, the play button and the check box are disabled. In mode 1 the opponent label reads Android. The message-dialog dismissal still runs even when the option dialog is already showing, and it still guards against null. Since `baseDialog` is a `BaseDialog` field on `MainActivity`, `msg.dialog` and `msg.alertDialog` should resolve as before.

The main check is that the file compiles against the current `MainActivity` and `OnlineOptionDialog`. Beyond that, a test should check the following. In mode 4 with `playBlack` true, the option dialog is non-cancelable and shows WAITING with its controls disabled. The title shows `playerScore.name` and `opponentScore.name`, and the record reads "wins : losses" from `playerScore`. Clicking play goes through the `app.ui.options` listener. Any message dialog held in `baseDialog` is dismissed after the runnable runs.